HeatMapActivity no longer compiles against the reorganised control layer. HeatMapController now lives in the BI control package. DatePickerPopup also exposes different method names for showing itself and for registering a range listener. The heat-map screen must build again, and picking a date range must still update the time label as before.

HeatMapActivity still imports HeatMapController from the old heatmap control package. Sibling classes such as HotAreaControl now sit together under control.bi, so I repoint that import to the BI package. In the time-picker handler, the activity measures timeLayout on screen and builds a FloatRect from it. It then creates a DatePickerPopup with the current timeText value and calls showAt and setOnRangeSelectedListener. Those calls probably no longer match the popup's API, which I take to be show2 for anchoring at a view and rect, and setListener for the callback. The callback type is still DatePickerPopup.OnRangeSelectedListener with onRangeSelected(startDate, endDate), so the anonymous listener body stays as it is.

I keep the call order: the popup shows first and the listener is set afterward. This is only a rename, so the rect computation and the "start~end" label format are untouched. I still need to check that DatePickerPopup really declares show2 and setListener with these signatures. A test should open the picker, select a range, and assert that timeText reads start~end.